Two problems in the search client. Coordinates west of Greenwich or south of the equator come out garbled in the degrees/minutes/seconds text: the minutes and seconds carry their own minus signs. They should read as a single leading minus followed by normal values. Node searches also need to work when no start or end time is given.

In formatCoordinate, the casts truncate toward zero, so a negative input gives a negative deg, and minuteDbl, minute and secondDbl all come out negative as well. With the "%02d" and "%05.2f" patterns, that prints signs inside the minutes and seconds fields. A value between -1 and 0 also gets deg 0, so it loses its sign in the degree part. I'll split the absolute value and print the sign once, as a prefix, based on coordinate < 0. This means -0.5 formats as "-0°30'00.00". A test should cover a negative value, a positive one, and one between -1 and 0.

In the node-fetching method, from and to may still be null after the time handling, and the code calls fetchNode anyway. fetchNode probably expects both bounds. When either bound is null, I'll route through the general search with SearchType.Node, pass every argument on unchanged, and cast the result to JsonSearchResponse. I still need to confirm that search really returns that type for the Node type, or the cast fails at runtime. A test should run a node query with no bounds and check that it returns results.